The cloud event stream must keep using the app's own cloud HTTP client. Another OkHttpClient is probably being added to the dependency graph for local (LAN) traffic. An unqualified injection would then be ambiguous, or could pick up the wrong client's settings. Live updates over `/v1/stream` should stay on the cloud client.

CloudStreamClient takes a plain OkHttpClient in its @Inject constructor, next to ApiConfig and TokenProvider. It uses that client to open the `/v1/stream` WebSocket with the current token. That works only while the graph has exactly one unqualified OkHttpClient. With LAN transport coming in (LanEntityTransport, LanCookieJar, LanRegistry), a second client with different behaviour is likely. Dagger would reject the duplicate binding, or the stream would quietly end up on the wrong client.

I want to mark the injection point with the qualifier `@PergolaOkHttp` from the network DI package. A string-based @Named would also work, but a dedicated annotation is checked at compile time and can't be mistyped. The provider of the cloud client must carry the same qualifier. Other unqualified OkHttpClient consumers, such as the Retrofit provider in NetworkModule, still need a look. Tests that build CloudStreamClient directly with a fresh OkHttpClient() are unaffected, because the qualifier matters only to injection. The real check is that the Hilt/Dagger graph still compiles and resolves the stream's client unambiguously.